The wallet screen no longer matches the shared dialog builder and message-dialog helper, which other screens such as vehicle editing are also moving over to. Its card-detail and error dialogs still use the old call style, and that is already half mixed with the new one. The error dialog can also receive a null message. I want the wallet dialogs to behave exactly as before on the current dialog API. Other screens need one standard way to open the wallet tab. The window should lay out inside the system bars with dark status-bar icons over the light top bar.

Today the card-detail dialog in WalletActivity builds a ComposeDialogBuilder through the older API. It calls Title and Message, assigns positiveText, onPositiveClick, onDismiss, negativeText and onNegativeClick as properties, and finishes with Show(isShown, false, false). The error dialog is a mix of both styles. It uses Title, Message and Show, but already calls setPositiveButton. It passes pair.second straight to Message even though the comment says that message may be null. The plain message dialog calls DialogHelper.MessageDialog with a single onClick. The builder now works through setTitle, setMessage, setPositiveButton, setNegativeButton and setDismissListener, rendered by Content. The helper now takes separate onSanitize and onCancel callbacks. So the screen needs to move over as a whole.

I map each old call onto the new one without changing any behaviour. The positive action still hands the wallet to viewModel.setSelectedItem, which decides whether the default-wallet prompt follows. Dismissal still calls viewModel.clearDialogs. The negative button keeps its label with a null listener, and the flags passed to Content stay false and false. For the null message I pass message.orEmpty(), because setMessage probably wants a non-null string. An empty body is better than guarding the whole dialog, which would hide an error the user should still see. For MessageDialog I pass the same clear-dialogs lambda to both onSanitize and onCancel. That keeps the promise in the comment that any click resets the dialog state. I leave the no-wallet case alone: with a null wallet nothing is composed, so isShown has no effect.

Callers elsewhere build the intent by hand. I add createIntent(context) and start(context) to the companion object next to NO_VALUE, so opening the wallet tab has one entry point. For the window, a small private helper calls WindowCompat.setDecorFitsSystemWindows(window, true) and sets isAppearanceLightStatusBars to true. I still need to check that onCreate actually calls this helper, and that no base behaviour in CustomActivity already sets the window differently. This needs the Context and WindowCompat imports. Other call sites that open this activity should probably switch to start, which still needs a look.

A test should pin down several things. Confirming the card-detail dialog calls setSelectedItem with that wallet. Dismissing either dialog calls clearDialogs. The negative button does nothing beyond closing. A null error message renders as empty text rather than crashing. Both callbacks of the message dialog clear the dialogs. createIntent targets WalletActivity, and start hands that intent to startActivity.